When a process is run with a time limit and is still running when the limit runs out, the call returns but the child process keeps running in the background. Callers who asked for a bounded run end up with stray processes they must clean up themselves. A run with a time limit should stop a process that is still running once the time is up.

Today the timed branch of the run calls waitFor with the timeout in milliseconds and ignores its boolean result. It then sets the status back to DEFAULT_STATUS, so the exit value check is skipped. A process that outlives the timeout is simply left alive. The existing test even asserts that it is still alive and destroys it by hand. The fix is to check waitFor's return and call destroy on the process when it returns false. I'm using plain destroy rather than destroyForcibly. A polite termination is enough for ordinary children like the test's sleep, and the status handling after it stays unchanged. A process that ignores termination could still linger, so that needs a look later. I'm also extending the comment so it says the process is destroyed.

While here, I'm tightening thread visibility. The info and error reader threads call back into the listener, and the result lists are plain collections. So I'm marking processInfo and processError synchronized, and making status volatile, since it can probably be touched from more than one thread. The test should run sh with sleep 10, call run(300), and then assert that waitFor returns true within five seconds, showing the process was stopped.